When a tutorial screen is recreated, for example after rotation or after the process is restored, the ViewPager gets a new random view id. Its saved state and the pager's fragments no longer match up, so the user can lose the current page or see broken pages. The pager should come back consistently after recreation.

In onCreate, TutorialActivity builds its layout in code and gives the ViewPager an id from View.generateViewId() every time. Android ties hierarchy state to view ids. A fragment pager adapter also probably tags its fragments using the container id. After recreation the pager gets a different id, so its saved position is not restored, and the restored fragments are tied to an id that no longer exists. That lines up badly with the new pager. A fixed id in an ids resource would also work, but generating one and keeping it across recreation changes only this class. So I save the pager's id in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I use View.NO_ID as the "absent" sentinel, and on a fresh start it falls back to generating a new id.

onSaveInstanceState must call super first, and viewPager is always set by then because onCreate created it. Process death is covered because the Bundle survives it. A test should recreate the activity while it is on a page other than the first. It should check that the pager keeps the same id, restores that page, and shows the correct fragments with no duplicates.